The parameter and local variable names in MainActivity's cache helpers make the code hard to read. addEvent takes two strings with generic names, even though they are the JSON payload and the creation timestamp. isFirstTimes returns a value whose name suggests an id. Rename these so the names say what they hold, and keep behaviour exactly the same.

addEvent(String string1, String string2) clears the main_page table and inserts a row. It puts string1 into the "json_data" column and string2 into "created_at". Nothing in the signature tells a caller which argument goes first, so the names should match the columns they fill. I'll rename them json_data and created_at. The parameter order stays the same, so callers need no change. In isFirstTimes the local first_time_id holds cursor.getString(1), but nothing shows that column is an id, so I'll call it first_time, matching the method name.

This is a pure rename. The null-cursor branch still returns null. The loop still keeps the last row's column 1 value, or an empty string if there are no rows. The insert path is unchanged. I'm not touching the column names, the query or the signatures' types. Because only local names change, existing behaviour is the reference. A test could check that addEvent stores the first argument under json_data, and that isFirstTimes returns null for a null cursor and "" for an empty one.